The element classes TextElement, ImageElement and LogoElement all refer to their base class by the fully qualified name model.ElementItem. They also keep a throwaway local string for the hex colour in their colour setters. Tidy these so the classes read consistently and cleanly, with no change in behaviour.

TextElement currently extends model.ElementItem, written out fully in the class declaration. Its colour setter returns early when update is false. Otherwise it converts the colour with CommonUtils.colorToHex into a local cHex, pushes an undo bean and then stores cHex on the bean. I'll add an import for model.ElementItem and use the short name. I'll also inline the hex conversion into the setColor call. The conversion then runs after pushUndoBean rather than before, but colorToHex only formats the int, so the undo snapshot and the stored value should stay the same.

ImageElement and LogoElement need the same treatment so the three stay alike. There I keep the guard that stores an empty string when the colour is 0, and only fold it into the setColor argument. Nothing here changes logic, so a compile plus a quick check is enough. Setting a colour with update true should still record undo and store the same hex string, and colour 0 should still store empty on image and logo elements.